The ServiceLocator registries that hold callbacks across intent hops have meaningless names like dialogSlotE, dialogSlotK and dialogSlotO. From a name alone nobody can tell which registry holds UC entry callbacks and which holds payment or mobile-binding callbacks. Reading or extending the intent data classes is error-prone as a result. Each registry should carry a name that says what it stores, with the code comments matching, and runtime behaviour should stay exactly the same.

In OpenUcEntryIntentData, the constructor that takes commonData puts a non-null UCEntryCallback into ServiceLocator's dialogSlotE and keeps the returned id, or -1 if there is no callback. The constructor that takes an Intent reads OPEN_UC_ENTRY_CALLBACK_ID back and looks it up in dialogSlotE, treating -1 as null. The mechanism is fine; the name is the problem. Every registry in the project follows the same letter-slot pattern, and the correct pairing is held only in comments and the casts at each lookup. So I rename the field in ServiceLocator to ucEntryCallbacks, update both access sites and the two comments that mention it, and leave the -1 sentinel, the cast and the keys alone.

Other classes that use ServiceLocator need the same treatment, or the build breaks: dialogSlotS becomes doulinkCallbacks, T becomes qrLoginHandlers, R becomes userTicketCallbacks, P becomes signPayChannelCallbacks, O becomes mobileBindCallbacks, M becomes permissionResultCallbacks and K becomes orderPayCallbacks. The rest of the project may still reference the old names, so I need to check by searching for "dialogSlot" before I finish. This is a rename only. I don't merge the registries into one map, because the typed casts on lookup assume each registry holds one kind of object. A test should round-trip an OpenUcEntryIntentData through an Intent and get the same callback instance back. It should also check that a null callback still comes back null.